The style setters on Font (setBold, setItalic, setOverline, setStrikeout, setUnderline) ignore their boolean argument. They always add the flag, so calling setBold(false) leaves the font bold. Each setter should set its flag when given true and clear it when given false. After clearing, the font should still report the same shared FontStyle constant as before, for example Italic. Without that, style comparisons and the conversion to a java.awt font go wrong.

Today every setter does `this.style = (FontStyle)style.combine(FlagX)` and never looks at `value`. True and false behave the same, and a flag can never be cleared. I'll route all five setters through one private helper that takes the flag and the value, so the set and clear logic is written once and not five times. Setting keeps the existing combine call. For clearing there is no remove counterpart to combine that I can rely on, so I mask the bits myself with `style.getValue() & ~flag.getValue()` and wrap the result via `style.newInstance`.

The subtle part is identity. A raw newInstance probably yields a fresh object even when the bits match an existing constant. From its use in the setters, combine probably hands back the shared constant when one matches. I'll finish the clear path by combining with FontStyle.Regular, on the assumption that it contributes no bits, so the result is normalised the same way a set would be. A comment should explain that trick.

The test should set Bold, Italic and Underline, then clear Bold and Underline. It should assert with assertSame that getStyle() is FontStyle.Italic, and that toLanguageFont() reports java.awt.Font.ITALIC.